The codebase is full of explicit casts that do nothing, such as (Block) around registry holder lookups, (BlockState) around setValue chains, and (Integer) around property reads. They clutter the block placement logic in the omni truss line manager and elsewhere, hide what the code does, and make edits harder. The casts should go, with no change in behaviour.

In the omni truss line manager, the occupied-block filter and placeInternal each wrap miverenBlocks.OMNI_TRUSS_BLOCK.get() in a (Block) cast: once in the is() check during collection, once when taking defaultBlockState for omniState, and once in the is() check before setBlock. The holder's get() probably already returns a Block subtype, so the cast buys nothing and adds parentheses. I drop the three casts and leave the logic alone: the reusable-position, air and replaceable checks, the setBlock flag 3, and the block entity handling. In placeInternal the parentheses around the get() call can stay, which is harmless.

The same cleanup goes across the other files, covering holder lookups, BlockState casts on setValue chains and Integer casts on LAYERS values. The one cast I keep is the (Property) on ROTATION_16, in both places it appears, since it may be there for a generics reason and needs a look before removing. No test has to change. A compile check and a quick placement of an omni truss line should confirm nothing moved.